The provider for the Torvolio service exposes its factory methods under the name provideAccountApi, which is misleading, since they build a TorvolioService through ApiModule.createTorvolioService. The methods should be named after what they provide, so readers and callers aren't sent looking for an account API.

Right now TorvolioServiceProvider has three paths to the same object. get() calls the instance method provideAccountApi(). That method calls the static provideAccountApi(Retrofit) with retrofitProvider.get(). The static method wraps ApiModule.createTorvolioService(retrofit) in Preconditions.checkNotNullFromProvides. The javadoc and the return type both talk about a TorvolioService, so the "AccountApi" name is probably left over and no longer matches. I'll rename both overloads to provideTorvolioService and keep the behaviour identical, including the null check.

The rename breaks any caller that uses the old name. AppComponentImpl builds torvolioApiProvider with the static method, so that call has to change in the same step. I'll also search the project for other uses of provideAccountApi that point at this class. A test isn't needed beyond getting it to compile. If one exists, it should show that get() and provideTorvolioService() still return the value from createTorvolioService and still throw on null.